The battery, connection and motion status enums carry the TalririxOne product name, yet they describe state shared by every Talririx device, not only the One. Code elsewhere, including the BLE device information model and the device list item, depends on these One-specific names. That suggests to readers that the types belong to a single model, and it makes supporting other devices awkward. The status types should have device-neutral names. Serialization and parcel behaviour must stay exactly as it is.

BleDeviceInformation holds its battery status as TalririxOneBatteryStatus. It writes the status to a Parcel as an int presence flag followed by the enum name. When reading back, it calls valueOf on that name if the flag is non-zero. The JSON path falls back to "HALF" when the stored firmware value is null, empty or the literal "null". Nothing here is specific to the One model, so the enum name is misleading. The type is a general battery status. I rename it to DeviceBatteryStatus. This file's part is limited to the import, the property type, and the two valueOf calls. The constant names have to stay the same, because parcels and stored JSON persist enum names as strings. If HALF or any other constant changed, valueOf would throw IllegalArgumentException on existing data.

The rename has to land in every consumer at the same time. TalririxOneDeviceListItem declares a local of this type when it hashes the device. The TalririxOne device class also needs the sibling renames to TalririxDeviceConnectionStatus and TalririxDeviceMotionStatus. Other references probably exist and need a project-wide search. A test should round-trip a BleDeviceInformation through a Parcel, once with and once without a battery status. It should also parse JSON where the status is absent, empty or "null", and confirm the result comes back as HALF.